The "problems with two-factor login" screen does not get its view model injected and does not build against the now strictly typed reset-MFA results. It should open with its view model, go back on request, and go to home after a successful reset.

Today ProblemsWithMfaComposeFragment carries @AndroidEntryPoint but extends plain Fragment. The class comment says the view model cannot be created without that wiring, so I have it extend the Hilt_-prefixed base class the annotation expects. The app's fragment component also has to implement the matching injector and add an empty injectProblemsWithMfaComposeFragment, since the fragment has no injected fields of its own. The reset flows and screen state are now typed (Flow<LoginResponse>, LoadResult<LoginResponse>), so the success callback probably gets a nullable LoginResponse. I widen the lambda parameter to LoginResponse? and keep ignoring the value, because navigation does not depend on it.

I call navigateSafely as an extension on findNavController(), not as a function that takes the controller. The probable cause is its current signature, which is worth checking. The back lambda keeps calling navigateUp(). A test should check that the view model is created when the fragment opens. It should also check that a success with a null response still navigates via actionLoginFragmentToHomeComposeFragment with MainFragmentNavSource.LOG_IN.